The generated data-object classes, FcFichaMedicinaCurativa among them, carry small redundancies that make them harder to read. In the lazy getter for descricao the loaded check goes through a needless Boolean local, and the primary-key setup reads the id column with a pointless "+0" offset. The cleanup should leave behaviour unchanged.

In the descricao getter of FcFichaMedicinaCurativa, isPropertyLoaded("descricao") is stored in a boxed Boolean local and then negated. I can negate the call directly in the if condition with the same meaning. If isPropertyLoaded returns a primitive boolean there is no null case. If it returns Boolean, the unboxing happens in both forms, so nothing changes. The comment above already describes the once-only fetch, and it stays. In the primary-key setup, array.get(row, col+0) becomes array.get(row, col). The key is a single column, so the offset is always zero.

The sibling data-object classes get the same tidy-up. Their lazy checks and key setup are simplified the same way, stray double semicolons go, and literal case numbers give way to the *_INDEX constants. Nothing here should change results. Existing tests covering lazy loading of descricao (one database fetch, then cached) and key/id population from a row, including a null id cell, should pass unchanged.